When a storage charge apportion row covers several days and is split manually between organisations by logic warehouse, the per-day detail rows should carry only their share of the row's support. That share should follow the logic warehouse's daily inventory snapshot and the organisation's apportion number, so the details add back up to the row's total. Today the day rows appear not to take that share, so apportioned storage charges do not reconcile.

In the manual path of storageChargeApportion, the request gives an apportionOrgReqDtoList where each entry has an apportionOrgId, an apportionNum and a logicWarehouseCode. The charge row carries a support figure for its physics warehouse over a month range. Daily figures per logic warehouse live in rp_logic_inventory_snap, keyed by warehouse_code, long_code, batch and statistical_time. From the symptom, I suspect the day-level cs_storage_charge_detail rows are not scaled by the logic warehouse's part of that day's snapshot. They may take the organisation's whole proportion of the row's support on every day, or ignore the snapshot altogether. Either way, the per-day amounts do not sum back to the row's support.

I want each day row's organization_support to be the row's support, weighted by that logic warehouse's snapshot share for the day, times the organisation's part of the apportion numbers. I need to confirm this against the production code before I touch the calculation. The other approach the code seems to invite is splitting the support evenly per day and ignoring the snapshot. That would break as soon as the two logic warehouses hold different balances, so the snapshot has to drive the weight. I also need to check rounding at six decimals and what happens when a day has no snapshot.

The test sets up the simplest case that can be checked by hand. One row has support 10 across two days. Two logic warehouses, L1 and L2, each have an equal balance on both days. Organisation 11 takes L1 with apportionNum 6, and organisation 12 takes L2 with 4. The expected detail values are 2, 2, 3 and 3, four rows that add up to 10. The test should pin those exact values and the row count, so a doubled or unweighted split fails it.